The cocktail detail screen's composable pieces, including the ingredients/note list item, declare their callbacks and return values with project-local function and unit types rather than Kotlin's standard `Unit` and `kotlin.jvm.functions` interfaces. As a result, ordinary Kotlin lambdas and the UI helpers that expect standard function types cannot be passed straight through without wrappers or casts that fail. These classes should accept and return the standard Kotlin types everywhere: callback fields, constructor parameters, casts of remembered values, the implemented interface and the returned unit value. Behaviour must stay the same, including recomposition and remember logic.

`IngredientsSection` implements `ContentFunction3` and stores its callbacks as `SuspendFunction2` (`onCheck`, `onRemove`, `onSelect`, `onDelete`) and `ResourceProvider` (`onItemChange`). Its `invoke` ends by returning `core.Unit.UNIT`. The body treats these as plain callbacks: it passes them to `composer.changed`, hands them to `ListScrollAction`, `ShowSheetAction` and `NoteAction`, and casts the remembered values to `SuspendFunction2` or `ResourceProvider` before giving them to `NavigationModifiers.onStateChanged`, `ModalSheets.modal` and `ModalSheets.menu`. The types describe what each value is used for, but none of them is a standard Kotlin function type. Anything built with Kotlin lambdas, or anything expecting `Function0`/`Function1`, will not fit.

The mapping follows from how each value is used. Each `SuspendFunction2` field is a one-argument callback, despite the name, so it becomes `Function1`. `ResourceProvider` is a no-argument action, such as the sheet-showing and menu actions, so it becomes `Function0`. The three-argument content lambda (scope, composer, flags) becomes `Function3`, and its return becomes `kotlin.Unit.INSTANCE`. I could keep the local interfaces and make them extend the Kotlin ones, which would need fewer edits. But the local interfaces would still sit in the field types and constructor signatures, so callers would still need the local types. Replacing them outright is cleaner. The neighbouring classes `RecipeLazyListContent`, `RecipeEditorContent` and `SectionLambda` need the same treatment in the same step, or the types will not line up where these classes pass callbacks to each other.

I will keep the existing parameter and local names such as `suspendFunction2`, `suspendFunction23` and `resourceProvider`. They no longer match their types, and their meaning is unclear, but renaming them is a separate cleanup. It would make this type change harder to review, and the fields already have meaningful names. The constructor's parameter order and the mapping to fields stay exactly as they are.

The casts are where this can break at runtime. `rememberedValue2` is cast to `Function1`, and `rememberedValue3` through `rememberedValue5` are cast to `Function0`. That only works if `ListScrollAction`, `ShowSheetAction` and `NoteAction` implement those interfaces. I still need to check those classes, and convert them if they implement the old types, or the casts will throw on first composition. The same applies to the parameter types of `UiComponents.textField`, `NavigationModifiers.onStateChanged` and the `ModalSheets` entry points. Those also probably need to take the standard types, and every caller that builds an `IngredientsSection` has to pass `Function0`/`Function1` instances. The `changed`/`changedRef` checks compare the callback objects themselves, so switching interfaces should not change when actions are rebuilt.

The other files touched follow the same pattern: `core.Unit`/`UnitValue` become `kotlin.Unit`, `LazyValue` becomes `kotlin.Lazy`, and a `checks.Checks` import becomes `intrinsics.Checks`, which matches what this file already uses. Probably further files still use the local function types. A full build should surface them, and I should search for remaining references to `functions.` and `core.Unit` before removing those types.

For tests, I want the whole module to compile, since mismatched signatures show up there. I also want a composition test that renders the section with Kotlin lambdas for each callback, with `showHeader` both true and false, so the casts of the remembered actions run. It should check that `invoke` returns `Unit.INSTANCE`, and that triggering the note action, the delete button and the sheet action calls the matching lambdas.